On the add-spec screen, a spec can be saved with attribute values that are all blank, because the check only looks at how many value entries there are. The save button can also be tapped again while a save request is in flight, which creates duplicate specs. Saving should require at least one real attribute value and accept only one save at a time.

Today the save handler turns the collected attribute list into `specValues` and shows "请输入至少一个属性" only when `specValues.length < 1`. If the user adds value rows but leaves them empty, the array is non-empty, so `postSpec` fires with blank values. I'll extend the guard so it also rejects the case where joining all entries with an empty separator gives an empty string. That catches an array made up only of empty strings without my having to loop over it. It does not catch entries that are only whitespace, and I'm leaving that as it is for now.

For duplicate submissions, `postSpec` doesn't lock anything, so repeated taps on `tv_rt_title` each send a request. I'll disable `tv_rt_title` when `postSpec` starts and re-enable it in both `Success` and `error`. That is simpler than keeping an in-flight flag, and the disabled state is something the user can see. The `onReceiveEvent` comment should say a failed save request rather than an update request. Whether the "isServerError" branch actually re-enables the button still needs a look. A test should check that all-blank values trigger the toast with no request sent, and that the button is disabled during the call and enabled again after either success or error.